In the SpikeDodge screen, the spike helper methods use throwaway parameter and local names. One boolean is called `l`. An actor is sometimes called `i`, which reads like a loop index, and sometimes `o`, and the loop in `clearRandomSpikes` uses `i` as well. That makes the spawn, position, hide and clear code harder to follow than it should be. I want these methods to read clearly, with each name saying what the value is: a spike actor, or whether it goes on the left wall. Gameplay must not change.

The spike helpers are `spawnSpike`, `hideSpike` and `spikePos`, plus the loop in `clearRandomSpikes`. Each takes a spike actor but calls it `i` or `o`. In the method that builds new spikes, the side flag is a local `l`, set from `dir < 0` and then passed to `spikePos`. The comments already talk about spikes, walls and slide-in/slide-out, so the names fall behind the prose. `i` is especially misleading next to the real index loop in the method just above. Here `i` indexes `lstSpikeToMove`, and just below `spawnSpike(Actor i)` means something else entirely.

The plan is a pure rename. The actor parameters become `spike`, the loop variable in `clearRandomSpikes` becomes `spike`, and the local `l` becomes `left`. `left` already matches the parameter name that `spikePos` uses, so the flag reads the same from caller to callee. I'll leave the method names, the 90 px distance, the 0.5 s durations and the rotation/offset math alone. Changing any of those would mix behaviour changes into a readability pass. The index `i` in the creation loop stays, because there it really is an index.

Parameter and local names don't affect callers, so no other call sites need touching. I still need to check that no field or lambda in these methods captures or shadows `spike` or `left`. Renaming `l` to `left` is harmless inside the creation method, but I'll confirm there is no field named `left` it could confuse readers with. No new test is really needed. Any existing check should still find that new spikes land at `-halfStageW - 10` with rotation -90 when `dir < 0`, and at `halfStageW - 70` with rotation 90 otherwise. It should also find that cleared spikes slide out and then remove themselves.